Custom notifications whose "time" (minutes after the gateway open timestamp) lies several weeks ahead never arrive. Their due time comes out wrong, in the past, so the scheduler silently drops them. An entry about 40,000 minutes out should get an alarm at exactly gwOpenTs plus that many minutes. When it fires, it should post its notification as usual. This includes falling back to the app icon when the configured icon name does not exist. The pending intents for alarms, cancellation and the notification tap should also be built only with the flags this module needs: update, cancel and one-shot.

The scheduler computes tmpNotificationTs as gwOpenTs plus getInt("time") * 60 * 1000. Only gwOpenTs is a long. The multiplication runs in int arithmetic first and is widened afterwards. The product passes the int maximum of 2,147,483,647 once "time" goes past roughly 35,791 minutes, and then it wraps, usually to a negative value. The sum then falls at or below now plus the margin, so the entry is dropped without any log line about an overflow. That is why far-future entries vanish.

The smallest fix is to make one factor a long literal, 60 * 1000L. The chain is evaluated left to right, so the int product of "time" and 60 is formed first. That product still fits in an int for any plausible value, and the multiply by 1000L is done in long. I could cast getInt to long or read the value with getLong. The literal keeps the expression readable and matches the way the comment already describes the arithmetic in milliseconds. The margin comparison uses configuration.getCustomNotificationsMargin() * 1000. I'll leave that alone, because margins in seconds are small.

The three PendingIntent calls in setNewAlarms, removeOldAlarms and the content intent all OR in FLAG_IMMUTABLE. I want each of them to carry only the behavioural flag it actually relies on. That is FLAG_UPDATE_CURRENT, so the alarm picks up the latest JSON extras. It is FLAG_CANCEL_CURRENT for the intent used to cancel. It is FLAG_ONE_SHOT for the tap intent with its rotating request code. The extra flag is probably a problem for the SDK level the module builds against, which needs a check. Dropping it does not change matching: matching is still component, action and request code. So cancel still finds the alarm set by setNewAlarms, as the existing comment says. I have to change all three together, or the set and cancel paths would be built differently.

A test should schedule an entry with time 40000 and assert the next alarm's trigger time equals now + 40000 * 60000L. That value is beyond the int range, so the old code fails the test. The test should then fire that alarm, idle the main looper, and check that the notification is posted. An asset config with an unknown icon name should give R.drawable.app_icon as the small icon. That covers the fallback path on the same run. The existing reschedule test should keep passing, which confirms cancel still matches the alarm that was set.